The Robolectric journey tests (hadith share, hadiths list, duas, names, Quran radio, Quran and verses) only check that the expected text turns up. They do not check whether the controls on screen can actually be reached on a real phone-sized screen. Layout regressions that squeeze or hide the share button, player controls or list rows can therefore pass unnoticed. Each of these screens should fail its test when something on it is unreachable at a realistic phone size.

In the hadith share test, the test opens HadithsActivity, waits until "Your smile for your brother is charity." is listed, and taps that item. It then waits for "Jami at-Tirmidhi 1956" and taps R.id.ivShare directly. performClick fires even if ivShare is off-screen, clipped, or covered, so the test says nothing about whether a user could reach it. The same gap exists across the other journey tests. A shared reachability check on the decor view, called once the screen has settled, probably belongs in the common test helpers next to idleUntil and awaitStartedActivity. That helper still needs a look to confirm what exactly it treats as unreachable. Each test then imports it and calls it right after the relevant idleUntil. For the share test, that is the moment the detail is showing, before the share click.

The check only means something if the screen size is that of a real phone. Robolectric's default screen is small; in the names test, a 470dp-high screen shows only two names. So the share, hadiths list, duas, names and Quran radio tests pin an explicit w411dp-h891dp-xxhdpi qualifier through @Config. I set this per test rather than per class, so other tests in the same classes keep their current configuration. For the share test, the assertion is that everything on the detail screen, including the share button, is reachable at that size.